The second DAO on AppDataBase, the one that backs the headdress cache, is typed as RefreshHolder. The salary list fragments also use RefreshHolder as their view binding, so one name means two unrelated things. Because of that, inserts and cache clears in the headdress repository do not go through real Room calls. The headdress cache DAO needs its own correctly typed class so that saving and clearing headdresses work as Room database operations.

Today getSecondDao on AppDataBase returns RefreshHolder. The salary fragments also inflate RefreshHolder as their layout binding. So one unclear name stands for both a Room DAO and a view binding. HeaddressCacheRepository shows the cost. It casts dao.inserter to EntityInserter to insert, and in clearCache it takes a Task3 from cacheDelete.acquire() and calls getPriority() on it. That does not plainly run the DELETE.

I'll split the two roles. The DAO gets its own class, the way Room generates one: the database, an EntityInsertionAdapter for headdress_cache, and a SharedSQLiteStatement for "DELETE FROM headdress_cache". The abstract getSecondDao and the AppDataBase_Impl getter and map entry switch to that class. The fragments switch to FragmentSalaryListBinding. I'd rather not keep RefreshHolder and only retype its fields, because the clash would stay. The repository then casts to EntityInsertionAdapter and calls executeUpdateDelete. A test should save a headdress, check that the row exists with a null svgaName bound as NULL, then clear the cache and check that the table is empty.